Pressing Print on the print screen freezes the app while it connects to the paired Bluetooth printer. The connection can take several seconds, or fail only after that long, and for all that time the screen does not respond to touches. Bad luck with a printer can even make Android offer to close the app. Printing should leave the screen responsive while the printer connects. The receipt text should still reach the printer, and the user should still get the same success message, or the error message if printing fails. There should be a test that covers this.

Today the print handler in PrintActivity runs everything inline. It exits early with the no-paired-printer alert if there is no printer. Otherwise it opens an RFCOMM socket to the chosen device with the serial port profile UUID and calls connect(). It writes the receipt plus three newlines as UTF-8, flushes, and shows the "printed" alert. Any exception's message goes into a failure alert. All of this happens on the click, so on the UI thread. connect() is blocking, and that is the whole problem.

The fix I want is small: move the connect, write and flush into a background thread started from the click, and post both alerts back with runOnUiThread, since AlertMessage touches views. The lambda needs an effectively final device, so I copy printer into a local first. The early return for a missing printer stays synchronous, because it does no I/O. I am considering an executor, or some lifecycle-aware async helper. A single fire-and-forget thread per click is the least machinery for a one-shot job, and try-with-resources still closes the socket on that thread. I accept that two quick taps could start two connections. The alerts may also land after the activity is gone. Both are worth a look later, but neither is new to this change.

The test has to prove two things: the click returns before the connection completes, and the bytes still arrive. Robolectric's ShadowBluetoothSocket can be told to blockConnect(). I take the socket from the same shadowed device that the printScreen helper sets up, reached through createRfcommSocketToServiceRecord. I expect the shadow device to hand back the same socket whatever the UUID, but I should confirm that before relying on a random one. A helper thread sleeps about two seconds, sets an AtomicBoolean, then calls unblockConnect(). Right after performClick I assert the flag is still false. With the old code the click would have hung until unblock, and the flag would already be true. Then waitForAlert should return the printed string. Finally I read the socket's output stream sink and check that the text starts with "Transfer of BDT 500", the receipt text printScreen passes in.

The test also calls HomeGrid.save for a "requests-print" snapshot, so it runs under the NATIVE graphics mode. That needs GraphicsMode plus the new imports: assertFalse/assertTrue, UUID, StandardCharsets, AtomicBoolean and ShadowBluetoothSocket.

One edge case to keep in mind: waitForAlert must keep idling the main looper long enough for the background thread's runOnUiThread post to land. It probably already polls. If the test flakes, that is the first place I would look.